Loading the image banner never finishes properly. When the fetch completes, the result does not reach the caller; instead another fetch starts. Each load should run one fetch and hand its banner, or its failure, to the caller, so the banner appears and errors surface.

Right now `BannerContinuation.invokeSuspend` stores `$result` in `result`, sets the sign bit on `label` to mark a resumption, and calls `owner.loadImageBanner(this)` again. That pattern only works if the repository method reads this object's `label` and `result` to resume where it left off. The Kotlin method keeps its own label and result, so it ignores them and treats the call as a fresh load. Every completed fetch therefore starts a new one, probably in a loop, and the caller never receives the banner.

Making the repository method honour this object's state would mean reaching into Kotlin's own state machine. It is simpler to let this continuation just finish the fetch it belongs to. I call `ResultKt.throwOnFailure($result)`, so a failed fetch rethrows its exception to the caller instead of passing through as a value, and otherwise return `$result`. Storing `result` and setting the `label` bit can stay as they are. A test should check that one load triggers exactly one fetch, that the caller gets the fetched banner, and that a failing fetch reaches the caller as an exception.